Our JSON helper exposes typed parsing under two different names. Some screens call JsonUtils.fromJsonByType and others call JsonUtils.parseType, though both do the same thing: turn a JSON string into an object of a given Gson type. The VIP center fragment also imports ResponseCallback from a package named differently from the one the callback now lives in. I want a single, consistent name for typed parsing used everywhere, and correct imports, so the code builds and readers stop wondering whether the two calls behave differently. Parsing results must stay exactly as they are today.

The VIP center fragment parses several payloads through JsonUtils.fromJsonByType with a TypeToken. These are the news page list in the news callback, the membership material list in parseMembershipMaterial, the activity data list in openNewsActivity, and the locally read VIP tab icon list. Elsewhere, such as BaseCompanyHomeNewActivity, the same kind of call goes through JsonUtils.parseType. Two names for one operation is the problem. I am settling on fromJsonType as the one typed-parse entry point, and every caller moves to it.

I am not keeping an alias for either old name. Leaving fromJsonByType or parseType around as a delegating wrapper would be less churn, but it preserves the ambiguity I am trying to remove. Renaming the callers directly means the compiler flags any call site I miss. The same reasoning applies to the import: ResponseCallback now comes from the callbacks package rather than callback. Other files that import it from the old package probably need the same edit, and I still need to check them.

Behavior should not move at all. Each call keeps its TypeToken and its existing casts, such as (CLBasePageListEntity) and (List). The surrounding null handling also stays as it is: the fragment turns a null news page into an empty one, and other places check list != null && size() > 0 before use. I still need to confirm that fromJsonType returns what the old methods returned for null, empty, or malformed input. If it throws where they returned null, or the other way round, the try/catch blocks and null checks around these calls would behave differently. The local VIP tab path matters most here, because it builds vipCenterEntity from whatever list comes back.

Beyond this fragment, every other caller of either old name has to change too. That includes the points hotel scenic list, password setting, cancel-account tip, system setting, push message list, feedback, and SaaS order detail screens, plus whatever else the compiler reports. A test should pin down the equivalence. For a representative generic type like List<CopywritingEntity> or CLBasePageListEntity<CLSiteRotateNewsEntity>, fromJsonType should produce the same objects the old calls did. It should also return the same result for null or empty strings and malformed JSON.